The card composables still call helpers with opaque names: `v7.j_2.e` to check the `$this$Card` receiver, `v7.j_2.a` to compare values, and `h7.a0_2.a` as the result they return. This includes the product form card, with its switch row, text column, product row and fields row. A reader cannot tell what these calls mean without tracing them, which makes the slot-key logic and the null handling hard to review.

Please express these calls through the standard Kotlin runtime names their use implies. Behaviour must not change: the same checks, the same recomposition decisions and the same return value.

In the product form card's invoke body, the receiver is first passed to `v7.j_2.e(scope, "$this$Card")`, a call that takes a value and its parameter name. After that, each nested layout node (column, switch row, text column, product row, fields row) repeats one guard: if `composer.S` is set, or `v7.j_2.a(composer.K(), someHash)` is false, the composite hash is written through `b.q_2.v`. The body ends by returning `h7.a0_2.a`. From how they are used, `e` is probably a non-null parameter check, `a` an equality test, and `a0_2.a` the unit value a lambda of this shape returns. Why they carry these names is unclear. Nothing at the call sites says what they do.

That opacity is the whole problem. The key guard is what decides whether a node's hash slot gets rewritten on recomposition, and reading it as "if inserting or the stored key differs" should not need a detour. I plan to name the intent directly: `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the slot comparison, and `kotlin.Unit.INSTANCE` as the return value. I am deliberately not rewriting the comparison as `.equals` or `==`. `composer.K()` can probably yield null for an empty slot, and `areEqual` handles null on either side without throwing. It also keeps reference-or-equals semantics, so boxed integer hashes still compare by value. A bare `.equals` call on the slot value would change that edge case. I am also not inlining the helpers' bodies, because that would add noise to an already dense block.

The things to be careful about are the null receiver and the return value. If the check fails, it should still fail on the same parameter name, `$this$Card`, so the argument string stays identical. Callers probably rely on the return value being the unit singleton, so `Unit.INSTANCE` has to be that exact object, not something equal to it. The `composer.N(...)` bit test, the `composer.Q()` skip path and every `b.q_2.v` and `r0.b_2.u` call stay as they are. Only the three helper references change.

The same helpers appear in sibling cards. The tax summary, invoice summary, sale conditions and login form cards use the same receiver check, key guard and return, and they should move together so the codebase does not mix both spellings. The invoice summary card also compares `documentType` against "97" and "96" with the equality helper. It drops blank observations via `d8.l_2.C`, which, given the comment about empty "Observaciones:" lines, is probably a blank-string test and maps to `StringsKt.isBlank`. Sale conditions compares against "02" and "CRC" the same way. Other callers of these helpers across the project still need a look.

Tests should pin down three behaviours. Recomposing a card with an unchanged key must not rewrite the hash slot, while a changed key, or inserting, must rewrite it. Passing a null scope must throw for `$this$Card`. The lambda must return `Unit`. For the invoice card, a blank observations string should render no observations line, as null already does.